Changing the USB stick in the microscope leaves the earlier vaccine choice in place. That choice is an index into the old stick's recipe list, so on the new stick it quietly points at a different vaccine, or at none. Swapping the stick should clear the choice so the player has to pick again.

Right now the inventory's onContentsChanged marks the block entity dirty on every slot change. Only SLOT_SAMPLE does anything more, through onSampleChanged. selectedVaccineIdx is a position in the current USB's unlocked-recipes list, but nothing resets it when SLOT_USB changes. Put in a stick with a different list and the old index stays, naming whatever sits at that position now. The fix is to set selectedVaccineIdx to -1 whenever SLOT_USB changes. I'll do it in the same handler so that every path of change is covered, including setStackInSlot and the slot being emptied. I won't bolt it onto the menu click path, which would miss those. I'll also reword the comment so it states both resets.

One edge case: a craft that is already running must keep the vaccine it started with. I still need to check that the crafting code holds its chosen vaccine for the length of the run instead of reading the index again at the end. The test should choose smallpox from a two-recipe stick and start crafting. Then it swaps in a six-recipe stick, checks that SelectedVaccineIdx is -1, picks index 5 and sees it stick, and confirms the output is still smallpox once CRAFT_DURATION has passed.